In the method in NavigationHandler that shows the quote rejection form, the local variable holding the QuotesRejectionSubmitFragment is named `fragment2` in both branches. The name says nothing, and it sits next to a separate `fragment` argument, so the two are easy to confuse. I want a descriptive local name, with navigation and rejection behaviour left exactly as they are.

The method looks up the fragment in android.R.id.content. If it is already a QuotesRejectionSubmitFragment, the method casts it and calls setRejectionContext and onReasonSubmitted with the new free text and reason key. It then replaces the container with that same instance. Otherwise it builds a new instance through newInstance(fragment, requestName, total, name, requestId), sets the rejection context, and hands it to FragmentNavigator.popAndReplaceWithBackStack. Both branches call the local `fragment2`. The suffix hints at a second fragment, and `fragment` is also the argument passed to newInstance, so a reader can easily mix up which object goes where.

I'm renaming the local to `rejectionFragment` in both branches. Each declaration is scoped to its own branch, so using the same name twice is legal and keeps the branches parallel. I'm not merging the branches or pulling the shared setRejectionContext call out of them. One branch reuses and resubmits while the other creates and pushes with a back stack, and that restructuring is beyond a naming cleanup. The name `rejectionFragment` probably doesn't clash with any field, but that still needs a quick check. A `frag`/`fragment` shadowing problem can't arise, since neither of those names is reused. No behaviour changes, so no new test is needed; existing navigation tests, if any, should still pass unchanged.